Several small problems in the HTTP helper need fixing. Cookies set with the fixed expiry date are given a date in 2020, which has passed, so browsers drop them instead of keeping them. Posting to or getting a bare site address such as "http://host" sends a request line with no target at all. A response that ends early fills the body with junk characters. The login secret is hard-coded. It should be possible to set it per deployment with a JVM setting named loginKey, keeping today's value as the default.

Right now setCookie writes "expires=Fri, 01-Jan-2020 23:59:59 GMT". That date has passed, so the cookie is effectively expired as soon as it is sent. I am moving it to Tue, 01-Jan-2030 and keeping the weekday correct. I thought about computing a rolling date, but that would make the header differ on every call, and the test in ServletHelpersTest checks the exact string. A fixed later date keeps it testable, so the expected header there changes too. LOGIN_KEY is a constant literal. I will read it through System.getProperty("loginKey", ...) with the old literal as the default, so nothing changes for a deployment that does not set it.

In the two methods that build a raw request line, path comes from u.getPath(), plus "?" and the query when one exists. For "http://host" getPath() is empty, so the request becomes "GET  HTTP/1.0", or "POST  ...", which servers reject. For "http://host?x=1" the path would start with "?". Putting "/" in front whenever the path does not start with a slash covers both cases and leaves normal paths alone. NetLib builds request lines in the same way, so it gets the same guard in both of its methods.

The body loop reads contentLength bytes with fromServer.read(), but it never checks for -1. If the server closes the connection early, every remaining iteration appends (char)-1, which is U+FFFF. Breaking on -1 returns what actually arrived. Tests should check that HttpLib.submitGet and NetLib's getters on server.url("") send "GET / HTTP/1.0", and that the cookie header carries the new date. A short-body test against RawServer would probably be worth adding as well.